The retry lambdas in the cookie-consent worker and the explore-screen worker use an opaque parameter name, `p0`. Readers have to work out that it is the stream of errors being delayed before each resubscription. Rename it so the retry logic reads clearly, and keep the behavior unchanged.

In `AppCookieConsentWorker`, the call to `ManuApiRequesetHandler.onCookieConsentData("COOKIES_CONSENT_TAG")` subscribes on the computation scheduler. Its `retryWhen` lambda receives the error stream as `p0` and returns `p0.delay(15, TimeUnit.SECONDS)`. Each failure therefore triggers a resubscription 15 seconds later, with no cap on retries, and results are observed on the main thread. The name `p0` says nothing about what it holds. The comment above explains the retry policy, and the code itself matches it. `AppExploreScreenWorker` has the same pattern around `onFetchMoreScreenImages`, so I'll apply the same rename there for consistency.

Renaming the parameter to `errors` is enough. Using the implicit `it` would be shorter, but it tells a reader no more than `p0` does. Switching to a bounded retry operator would change behavior, which is not the goal here. The delay, the schedulers, the `refactorCookieResponse`/`onFailure` handlers and the countdown latch in the explore worker all stay as they are. Since this is purely a rename, a compile check covers it. Any existing retry tests should still pass unchanged.